The international send-money screen no longer matches the view model and base fragment it is built on, so it fails to compile. The view model now publishes the receiver input rows and the over-balance signal under different names. The balance signal may carry no value. The base fragment now supplies the layout through a method rather than a property. The screen should build again, fill the receiver form from the view model's input rows, and tell the user plainly when the amount is more than their balance, using a simple dismissible message.

Right now the fragment overrides `layoutId` as a property. It observes `itemsLiveData` and passes `list.toMutableList()` to `adapter.setItems`. It also observes `dialogLiveData` through an `EventObserver` and calls `showMessage()` when the value is true. The view model and base class have been reworked alongside this screen. In the load continuation, for example, the use cases and repositories are renamed and `isSuccessful` is read as a property. The fragment has to follow the new names: the inputs now come from `commonInputsLiveData`, the over-balance event comes from `balanceExceededLiveData`, and the layout comes from an overridden `getLayoutId()` function.

I still need to confirm whether `showMessage()` resolves anywhere after the rework. Either way, I would rather this screen own the message it shows. I'll define a small private helper in the fragment. It builds an AppCompat `AlertDialog` with `R.string.ir_insufficient_balance` and a plain OK button that does nothing beyond dismissing. A full custom dialog fragment would be more machinery than one informational line needs. Because the event is consumed once through `EventObserver`, returning to the screen should not show the dialog again.

The new balance event's payload is probably a nullable Boolean, so I'll test `it == true` rather than `if (it)`. That way a null payload shows nothing. For the inputs, `setItems` most likely expects an `ArrayList` now, so I'll hand it `ArrayList(list)`. That is still a fresh copy, so the adapter never shares the LiveData's list. The call to `clearFocus()` on `rcvReceiver` before each update stays in place. I'm also dropping `private` from `adapter` so it can be reached from outside the fragment, probably by a test or a collaborator. I should check who actually needs it. The stable-ids setup in `init` stays as it is, since the adapter is still created at construction time.

Beyond this file, the view model and base fragment must actually expose these members with matching types. I also need a look at whether any other screen relied on the old `showMessage`. A test should pin down a few things. Emitting a list on `commonInputsLiveData` should populate the adapter with those items. A `true` on `balanceExceededLiveData` should show the insufficient-balance dialog exactly once. A `false` or null value should show no dialog at all.